In demo mode, the files window opens with every field and the file table left empty. A demo user therefore sees nothing of what the window is for. It should show plausible sample data: server address, file name, transfer status, and a few files. That lets the feature be shown without a device.

Right now `demoData()` in `FilesFrame` has an empty body, so a demo session leaves the files window blank. The loader's demo path skips the login query and opens the main window directly with made-up data, so no device answers and nothing else fills these fields. Other frames get guards so they don't send SNMP sets in demo mode. This frame needs the other half: something to display.

I'll fill the existing text fields (`serverIp`, `fileName`, `commandOpcode`, `commandStatus`, `commandProgress`) with consistent invented values. I'll also pass a small `Vector` of `FilesEntry` objects through `buildFilesTable`, not fill the table model directly. That way the demo table goes through the same rendering path as real data. The progress byte count should match the demo image's size so the two numbers agree. I still need to check whether `FilesFrameThread` polls in demo mode and would overwrite these values. A test should confirm the three rows show up and that no request is sent.